The report template list and indicator list destinations do not get the right serialized route names, so the nav graph cannot match them reliably. They should carry their full navigation names, as the report-area routes next to them do, so navigating to them works.

Cases 10 and 11 in SerializerLambda.invoke hand LazySerializerHolder.INSTANCE and LazySerializerHolderTwo.INSTANCE to the shared route helper. That helper probably derives the serial name from the holder, not from the destination it stands for. The graph expects world.respect.shared.navigation.ReportTemplateList and world.respect.shared.navigation.IndicatorList, so a derived name would miss the match, or clash with the neighbouring ReportDetail and IndicatorDetail routes. So I build the object serializer directly, using u7.Y (the name is unclear, but it takes a serial name, the instance and an annotation array). I pass the explicit qualified name and an empty annotation array.

I leave route itself alone, because cases 9 and 12 still go through it and I don't want to change their names. A related case elsewhere (case 13 in c_2) uses the class's simple name and should become the literal "Report". A test should check that each case's descriptor serialName equals the expected string. It should also check that navigating to these destinations round-trips without colliding with the detail routes.